The top-level action bar button misbehaves in two ways. Checking an item that belongs to a group clears the checked state of every other item in the same menu, including items in other groups and items in no group. Only the other members of that item's own group should be cleared, so that several independent radio-style groups can share one menu. Clicking a button whose item has no parent menu also crashes, because the code walks the parent menu without checking that it exists. The button also has to keep compiling against the renamed menu item, listener, view-callback and popup types.

Today `ExActionBarButton.setChecked` works like this. If `menuItem` is set, has a group id above zero, and is being checked, it walks `menuItem.getParentMenu()`, casts each entry, and calls `setChecked(false)` on every entry that is not `menuItem`. Group ids are only used to decide whether the sweep runs, never to choose which items it touches. The javadoc even says "unchecks every other item of its parent menu". A menu holding two radio groups, or a group next to an ungrouped checkable item, therefore cannot keep more than one checked item. That breaks the usual meaning of a group id.

My fix is to add one condition to the loop: an item is only unchecked if its `getGroupId()` equals `menuItem.getGroupId()`. The outer guard stays as it is. Unchecking still touches no other item, and items with group id zero never start a sweep. Because the sweep now needs a group id above zero and an exact match, items with group id zero are never cleared either. I'll update the javadoc and the inline comment to say "the same group". I considered leaving this to the menu, in the way `setGroupCheckable` on a platform menu works. But the button already owns the exclusivity logic, and a one-condition change keeps the behavior in one place. I'm also not changing the recursion picture. Unchecking another item probably goes back through its view into that view's own `setChecked(false)`, and that path never starts a sweep.

The second problem is in `onClick`. Its first block already checks `getParentMenu() != null` before it resets the parent item. A few lines later, though, it iterates `(Iterable) menuItem.getParentMenu()` with no guard, so a button built around an item with no parent menu throws on click. `SimpleMenuItem` has a constructor path that takes a possibly null parent, so this case can really happen. I'll put the same null check on the reset loop. The rest of the click handling, including the checkable branch and the popup branch, goes on as before.

The rest of the work is keeping this class in step with the renamed menu types. The item type becomes `SimpleMenuItem`. `MenuBuilder` now holds and creates `SimpleMenuItem` instances, and `getParentMenu`/`getSubMenuImpl` return `MenuBuilder`. The selection callback interface is now `MenuItemListener`, and the view interface the item talks to is `MenuItemActions`. That is why the button implements it, and why the item-side reset is called `resetView()` instead of `reset()`. The popup class this button creates becomes `ExMenuPopup`. These changes reach the field types, the constructor parameter, `setActionCallback`, the casts in all three loops, and the popup fields. `ExActionBar` already follows the same rename on its side.

One assumption stays in place: every entry of the parent menu must be a `SimpleMenuItem`, or the cast in `setChecked` throws. `MenuBuilder.add` creates `SimpleMenuItem`s, so that should hold, but other insertion paths into `MenuBuilder` still need a look. I'm also not sure whether something outside this file relied on the old clear-everything behavior. The callers of `setChecked` on grouped items need checking.

A test should pin down these cases. Build a menu with two items in group 1, two in group 2, and one checkable item in group 0. Check a group 1 item and assert that the other group 1 item becomes unchecked, while the checked group 2 item and the group 0 item keep their state. Unchecking an item should leave every other item alone. Checking a group 0 item should leave every other item alone. Finally, clicking a button whose item has no parent menu should not throw and should still reach the click listener.